The function classes refer to their string and drawable resources through a custom holder with nested classes, such as AppResources.StringResources and AppResources.DrawableRes. Other files do the same under different package names and nested class names. This should change to the standard generated R class, R.string and R.drawable. That gives every function one consistent way to reach its resources, which keeps the code predictable and lets it work with normal tooling.

Right now ShellFunction imports res.AppResources. It passes AppResources.StringResources.* ids to the DocumentedFunction constructor, addArgument and addFunctionExample, and returns AppResources.DrawableRes.ic_function_sh from getIconRes. Other function classes use the same kind of wrapper with different shapes. SystemInfoFunction imports uc.AppResources.DrawableRes and StringResources, and AirQualityFunction uses resources.AppResources.StringRes. Not every file reaches its resources in quite the same way: TextFunction, TimeFormatFunction and ShellFunction all use res.AppResources.StringResources, while the others differ. I want each file to import its package's R class and use R.string and R.drawable directly.

For this file the job is mechanical. I swap the import and replace each reference with the matching R.string or R.drawable name, keeping the identifier suffixes exactly as they are. The ids, argument names, optional flags and the 1–3 arg bounds all stay the same. I am replacing the access path only; I am not adding a compatibility alias, because that would keep both styles alive. Every referenced name still needs a check that it exists in R: function_shell_title, function_shell_desc, function_shell_arg_cmd, function_shell_arg_timeout, function_shell_arg_lines, the two example strings, and ic_function_sh. The same sweep has to cover the other function files. SystemInfoFunction also moves from addArg to addArgument, so the DocumentedFunction API probably needs a look. The main check is that everything compiles. A useful test would confirm that ShellFunction's documented title, arguments, examples and icon still resolve to the same resources as before.